The shared object every screen, store and test uses to call the backend has a name that says nothing about what it does, which misleads readers. It should be renamed to plainly describe a backend API client. The timeline test's repost step should also clearly exercise repost toggling.

Today every backend call goes through `GiftApi.request(path, json)`. That includes login in the timeline, badge, thread and profile-settings tests, DM history and avatar upload in the direct-message test, as well as `ConfigStore`'s DM history, the birthday and lyrics save actions, `BadgeManager`, `MessageReports`, `NotificationRequests` and `UserProfileLoader`. The name "Gift" has nothing to do with any of these calls. I'm renaming the object to `ApiService` and leaving `request` and its arguments as they are, so each call site needs only the receiver swapped. A typealias or forwarding object would keep the old name alive, and I want it gone. Every reference has to move together, including files beyond the ones I list here, or the build breaks. Searching for leftover `GiftApi` uses settles that.

In `TimelineTest`, the repost step builds a `FavoriteToggler`. It then asserts `post.reposts` and `retweetCount`, while the step before it checked `likeCount`. The class being built doesn't match what is asserted, so it should be `RepostToggler`. I still need to confirm that `RepostToggler` takes the same post id, token and list state and updates both the backend's reposts and the shown list. The test should pin that `reposts` becomes the ghost user and that `retweetCount` is 1 in both the local list and the refreshed timeline.